In the code that builds sort keys for concept map nodes before spell checking, the two coordinate strings have the opaque names sCoord and sCoord2. Nothing in the names says which holds the y value and which holds the x value, so it is hard to confirm that the bYcoordFirst ordering puts the right coordinate first. The variables should be renamed to show which axis each holds, with sorting behaviour left exactly as it is.

For each GraphicalNode the loop takes its bounds rectangle. If bSnapToGrid is true it snaps r.y and r.x down to a multiple of 50. The two values become strings in sCoord, which holds y, and sCoord2, which holds x. It then pads each of them and the index to width 5 using STR_SPACES and joins them. When bYcoordFirst is true, y comes first, otherwise x. The logic is correct, but the names don't say which axis each string is. That makes the y-first and x-first branches hard to check and easy to swap by mistake. I'll rename them to sYCoord and sXCoord, matching the bYcoordFirst flag. I'm not adding a helper for the repeated padding, because the goal here is clarity with no change in behaviour, and that would widen the change.

Both variables are local to this loop, so the rename affects only their declarations, the two assignment branches and the two halves of the ternary. Each use has to move to the matching new name so the key stays byte-for-byte the same: y, then x, then index when bYcoordFirst is set, and x, then y, then index when it isn't. A test could pin this down by checking that nodes sort in the same order as before for both flag values, with and without snapping. The code does nothing about coordinates longer than five digits or negative values, and renaming doesn't touch that.